The finance summary screen's view model is hard to maintain. Its reactive chains, disposables, paged list and LiveData updates all go through classes and methods with unclear short names such as `nf.a_2`, `q0_2`, `.o(...)` and `.p(...)`. Nobody can tell from the code which thread work runs on, how the transaction list is paged, or what the refresh timer does. I want the file written against the real RxJava 3, AndroidX Paging and LiveData APIs, with behaviour unchanged. The same cleanup is happening across other services and view models, and this file needs to match them.

Today the view model stores its disposables in fields typed `nf.c_2` and `nf.a_2`, and its stop signal in a `gg.a_2<Boolean>` built with `X()`. The paged transaction list is a `LiveData<q0_2<FinanceTransactionItem>>` produced by `x_2`. Every call is a single letter: `.e()` in `onCleared`, `.c()` on the timer disposable, `.o(fg.a_2.b())`, `.l(lf.b_2.c())` and `.p(new cg.c_2<...>)` on the summary request. The timer uses `k_2.w`, `.k`, `.A`, `.N` and `.c(new cg.b_2<Long>)` with an overridden `b`. The logic is reasonable, but from the names alone I can't confirm which call disposes, which clears, or which scheduler is which.

I'm matching each call to the library call it most likely stands for, from its position in the chain and how the sibling files use the same names. `compositeDisposable.e()` in `onCleared` becomes `clear()`. `c()` on the timer disposable becomes `dispose()`. The summary chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` on a `DisposableSingleObserver`. The timer becomes `Observable.interval(2, 2, SECONDS)`, then `doOnSubscribe`, `observeOn(main)`, `takeUntil(stopPublishSubject)`, and `subscribe` with a `DisposableObserver` whose `onNext` replaces `b`. I'm keeping `clear()` rather than switching to `dispose()` in `onCleared`, because I want a pure rename here and not a change in lifecycle behaviour.

For the LiveData writes, `o(...)` becomes `setValue`. That is correct because both the summary chain and the timer already observe on the main thread. The status view model, by contrast, has no `observeOn`, so it uses `postValue` there, and I shouldn't copy that here. The paging config maps to `PagedList.Config.Builder`: placeholders off, initial load hint 15, prefetch distance 5, page size 15. Two of the setters, `c` and `d`, both take 15, so even if I swap initial-load-hint and page-size the result is the same. The prefetch distance of 5 and the disabled placeholders must come through exactly. The list itself is built with `LivePagedListBuilder` from the same `FinanceTransactionsFactory`.

Some edge cases need care. `refreshTimerDisposeable` starts as a `CompositeDisposable` but is now typed `Disposable`, so `onCleared` still works if `startRefreshTimer` never ran. The timer's disposable still arrives through `doOnSubscribe`, so `subscribe` with a plain observer returning nothing is fine. A second `startRefreshTimer` call still overwrites the stored disposable, as the comment describes. In the summary callback, a null response is ignored, and server data gets `setIsError(false)`. A missing body or an error still publishes `new FinanceSummary(true)`. The `setRefreshPaused` mapping to `onNext` on the subject keeps the same semantics.

The sibling classes (`PendingOrderService`, `RestaurantStatusViewModel`, `FinanceListViewModel`) are moving to the same types, so they stay consistent. The build probably already has, or needs, the RxJava 3, RxAndroid and Paging dependencies declared directly; that still needs a look. Anything that observes `getFinanceListLiveData` or calls `setRefreshTimerDisposable` needs to accept the new types.

Tests should cover three areas:
- **Paging config:** the built config has placeholders disabled, page size 15, prefetch 5 and initial load 15.
- **Summary fetch:** with trampoline schedulers, a successful response with data yields a summary whose error flag is false, and a missing body or error yields one flagged as an error.
- **Timer:** with a test scheduler, it emits ticks every two seconds into `timerLongMutableLiveData`, and stops after `setRefreshPaused` is called.

`onCleared` should also leave both the composite and the timer disposable disposed or cleared.